The location list content does not skip recomposition correctly. The call that decides whether the composer executes the body passes its two arguments in the wrong order. The list should recompose only when its changed bits require it, and otherwise keep the earlier output.

In LocationListContent's invoke path, the changed value is read into intValue. The comment there says bits 0 and 1 control skipping: when they equal 2 the composer may skip, and skipToGroupEnd keeps the earlier output. The current call to composer.shouldExecute passes intValue & 1 first and (intValue & 3) != 2 second. The expected shape puts the boolean "should run" flag first and the masked parameter bits second. With the order swapped, the int lands where a boolean is expected, so this probably fails to compile or picks the wrong overload. Either way the skip decision is wrong.

The fix is to swap the two arguments and leave the expressions unchanged. I am not changing the masks, because they already match the comment. A test should cover two cases. A changed value whose low bits equal 2 must let the composer skip and keep the prior output. Any other value must run the body and build the fill-size column.